The analytics event classes that log custom Braze events build their property pairs with a project-local pair type (`Pair2`, imported from `core` in some classes and from `lang` in others). They should use Kotlin's standard `Pair` instead, so that every event constructs its properties the same way. Tracked events and their properties must stay exactly as they are.

Today `BraviVelClickedEvent` logs "fast_booking_clicked" to Braze. The property map comes from `MapCapacity.singletonMap` applied to a `Pair2` imported from `core`. Both the key and the value are the event name. Sibling classes do the same thing with `Pair2`, some importing it from `core` and some from `lang`. Having two separate pair types for one job is confusing, and the map helpers probably expect the standard `kotlin.Pair` anyway. The clean fix is to import `kotlin.Pair` and build the pair with it. I don't want to add another adapter or alias.

This is a type swap only. The event name, the property key and value, and the call to `throwIfFailure` before logging all stay as they are. The same edit is needed in the other event classes, including `LogPromotionDetailsViewed`, which builds two pairs. Afterwards I still need to check whether anything else uses `Pair2`. A test should confirm that Braze still receives "fast_booking_clicked" with the single property "fast_booking_clicked" → "fast_booking_clicked".